The code blue PDF report needs a check that a code blue call with no IVR leg still appears in the exported PDF, together with the SMS text sent for that call. Without that guarantee, a call whose IVR part is missing could silently drop out of the report, or lose its message text. Staff use this report to review emergency pages, so such gaps matter.

The report reads call records from pbx.t_cdr and SMS records from pbx.smsdetails. It returns a PDF from /api/v2/codeBlueReport/generateAndDownloadPdf with reportType=codeBlueReportPDF, filtered by a JSON search body. I want an end-to-end test in the J13 messaging suite that inserts a single codeblue CDR row. The row gets a unique coral_featurecode and a nanoTime-based coral_dialid, and no IVR data. I also insert a matching smsdetails row keyed by accesscode and dial_refid with the text "code blue sent". The SMS row has to share the code and the dial id, because that pair is probably how the report joins the two tables. If they differ, the test would prove nothing.

I build the filter with the existing search helper on accessCode and ask for the accessCode, smsText and ivrDuration columns. Including ivrDuration matters because that column has no data in this case, and the report must still render the row instead of dropping it or failing. The helper output uses single quotes, so I convert them to double quotes to get valid JSON. I post it with an admin bearer token and assert a 200 status. Then I open the bytes with PdfReader and pull the text of the last page, so that a layout spilling onto several pages still works. The test asserts the text contains both the unique code and the SMS text, and prints the full text if it fails.